The rolling file configurator passes the compression level for rotated log backups as a bare literal -1. Readers cannot tell that this means "use the default zlib compression." The setting should read as that named default, so the intent is obvious and survives future edits, with runtime behaviour unchanged.

When RollingFileConfigurator builds its DefaultRolloverStrategy, it sets min to "1", max to rollingFileBackupIndex, stopCustomActionsOnError to false, and the config. The compression level goes through withCompressionLevelStr as String.valueOf(-1). That -1 is the value of java.util.zip.Deflater.DEFAULT_COMPRESSION, but the code never says so. Someone editing it could mistake -1 for "disabled" or "unset", or could "fix" it to a number in 0–9 without knowing what that changes.

I'll import java.util.zip.Deflater and pass String.valueOf(Deflater.DEFAULT_COMPRESSION). I'm not changing the string parameter to some other form or adding a config attribute. The builder already expects a string, and the resulting value is still "-1", so log4j reads it exactly as before. Nothing else in the file needs to change. A useful test would build the strategy and assert that the compression level it reports is Deflater.DEFAULT_COMPRESSION, guarding against accidental drift.